The settings and display helpers in BaseFuncCore use clumsy variable names with a "local" prefix: the shared-preferences field, the editor variable in each putToSettings overload, and the display-metrics variable in getDisplayDPIParams. The prefix is misleading, because the field is an instance member and not something local, and it makes the code harder to read. I want these names cleaned up into plain, descriptive ones, with no change to behaviour. Stored keys, values, defaults and the computed display density must all stay exactly as they are.

BaseFuncCore holds a private SharedPreferences field called localSharedPreferences. Both constructors set it from PreferenceManager.getDefaultSharedPreferences(ctx). Every settings accessor reads through it: getSettingsEditor, the five putToSettings overloads for String, boolean, int, float and long, the five getFromSettings overloads, and containsInSettings. Each putToSettings overload opens an editor into a local called localEditor, puts the value and calls commit. The String overload also logs through Debug.d first. getDisplayDPIParams reads the context's DisplayMetrics into a variable named localDisplayMetrics and copies its density into displayDPI.

The "local" prefix is the whole problem. On the field it is wrong, because the field is instance state shared by every method, not a local. On the method variables the prefix adds nothing, since they are plainly locals already. The names read like an unclear convention, and they make the class look stranger than it is. I am renaming them: the field becomes sharedPreferences, the editor locals become editor, and the metrics local becomes displayMetrics. Those are the names most Android code uses, so the next reader has nothing to puzzle over.

I am doing only renames. The repeated edit, put and commit pattern in putToSettings looks like a candidate for a shared helper. The code also invites switching commit to apply. Both would change structure or behaviour. Switching to apply would change when the write reaches storage, and a caller could depend on the synchronous write. I want this change to be purely cosmetic so it is easy to review and can't break anything, so any such cleanup belongs in a separate change.

The field is private, so nothing outside this class can refer to it by name. That keeps the rename contained. Subclasses cannot reach a private field either, but I still need to check whether any subclass declares its own field or variable called sharedPreferences. If one does, it would now shadow or confuse the reader. It would not break compilation, but it is worth a quick look. The same applies to BaseFuncLib: if the parent class has a visible member named sharedPreferences, the new private field would hide it inside this class. I need to confirm that before settling on the name. The local variables cannot collide with anything outside their own methods.

Inside the class, every use has to move together: both constructor assignments, getSettingsEditor, all putToSettings and getFromSettings overloads, and containsInSettings. If I miss one, compilation fails, so the compiler catches any gaps. The Debug.d message text, the keys, the default values and the density threshold check in getDisplayDPIParams all stay untouched.

Because behaviour does not change, a test mainly guards against accidental edits. Writing each supported type through putToSettings and reading it back through the matching getFromSettings overload should return the stored value. A missing key should return the given default. containsInSettings should report true only after a put. getSettingsEditor should write to the same preferences that the getters read. For getDisplayDPIParams, a check that displayDPI still comes from the metrics density, including the existing scale-down above 1.3f, pins down that the rename touched nothing else.